The model classes such as CountryInfo mark their JSON field names with an annotation called b_2 from a package named f.b.a.k. That name tells a reader nothing. Use the plain, readable fastjson annotation so the field mappings are clear and easy to keep up, and keep every JSON key the same.

In CountryInfo, each field has b_2(name = ...) on it, imported from f.b.a.k. The keys are countryCode, countryName, language, desc, flag and flagResId. Nothing in the class says what b_2 is. Its name attribute and the way it is used match fastjson's JSONField, so I'm switching to com.alibaba.fastjson.annotation.JSONField. I'm keeping every name value exactly as it is. Note that the description field maps to "desc" and flagUrl maps to "flag", so any rename by field name would break parsing. The isValid check and the other fields stay as they are. The same change has to go into the related model classes that use the same annotation. That includes AppConfig and AuthorInfo. AuthorInfo also carries d_2 (becoming JSONObject), q (becoming Room's Ignore) and j0 (becoming NonNull). NewsItem carries a_2 and d_2.

I still need to check that fastjson and the androidx artifacts are on the classpath. I also want to confirm that nothing else depends on the f.b.a names. One odd case is in NewsItem, where two fields both map to "commentNum". That stays as it is. A test should parse a sample country JSON and assert that desc, flag and flagResId land in the right fields. It should also check that isValid still needs both countryCode and language.